The expression package does not agree on what a validation issue is. Different classes use an "Element" type from different basis packages (validation, element, report, message). As a result, ExprNode, AbstractExpressionNode and the function definitions no longer line up, and the package does not build cleanly. Every validation path should report its issues as one common basis Message type, so that callers gather a single kind of issue list.

AbstractExpressionNode implements ExprNode's validation contract. The two-argument validate walks getOperands() and lets each child add to the issues list. The environment-aware validate is final and returns at once if the list already holds an entry, so only the first failing subtree reports; it checks the list again after the children and then calls the validateValues hook, which does nothing by default. getValidationIssue returns the first non-null issue among the children. The trouble is the element type. This class imports com.misalia.basis.validation.Element, while ExprNode imports com.misalia.basis.element.Element. Its overrides therefore do not match the interface. Related classes use still other Element classes, from the report and message packages.

I move every signature to com.misalia.basis.message.Message, the type the rest of the package is moving to. I do not bridge the old types with an adapter or casts, because that would keep four meanings of one name alive. This class must change together with ExprNode, with AbstractFunctionNode's final validateValues override, and with the FunctionDefinition hierarchy, including AggregateFunction and ItemFunction. Other overrides of validateValues and the callers that build the issues list probably need the same switch, and I still need to check them. A test should confirm that the early return still keeps only the first failing subtree's issues, and that getValidationIssue still returns the first child's Message unchanged.